The recommendation-behaviour reporting class goes by the unclear name `o26`. Every caller, including RecyclerTracker, has to guess what `o26.k` does when it reports exposure events. I want the class renamed to say it reports recommendation behaviour, so readers understand call sites at a glance. Behaviour must not change.

In RecyclerTracker, visible items produce ReportEvent objects. Any whose itemId is not yet in reportedIds gets added to the set, storing "-" for a null id, and is passed to `o26.k`. Other callers use the same class for different jobs. AppActivityLifecycle and the adapters report click and duration events through it. FirstRecmdActivity calls `e` with the user id. UserCache calls `a_4.d()` on logout. FenXiaoRepo uses `c()` as the default imei. Together these show the class handles recommendation behaviour reporting, and `o26` says nothing about that.

I'm renaming the class to RecommendBehaviorReporter, along with `cg7`, `af3`, `q76` and `wu4`, and keeping its member names (`k`, `e`, `c`, `a_4`). That keeps the change mechanical and lets me leave those members for a later, separate rename. Every import and call site has to change together, or the build breaks. The rename also covers a comment in ResaleDetailActivity that names `o26.a_4.b()`, though the build does not depend on it. The dedup logic stays as it is. A compile check plus the existing reporting behaviour is enough to confirm the rename.